This module's data-binding mapper can map layout ids to bindings but cannot answer the reverse questions. It cannot turn a root view's tag into a layout id, and it cannot name a BR id. Tag-based lookups through it return nothing useful. It should answer both for its two layouts, dialog_delete_place and holder_detail_menu, so binding lookup works consistently across modules.

The mapper already extends DataBinderMapper and resolves bindings from layout ids. It does not override getLayoutId(String tag) or convertBrIdToString(int), so it probably falls back to whatever the base class does, which likely yields no answer. The other modules' mappers are getting the same pair of overrides. This one should match them, so a merged mapper that asks each dependency gets a real layout id back for this module's tags.

I am matching exact root tags of the form "layout/<name>_0", one per layout, and returning R.layout.dialog_delete_place or R.layout.holder_detail_menu. I check for null first and return 0 for any unknown tag. I am not trying to parse the tag. These layouts declare no variables, so convertBrIdToString names only BR._all (id 0) and returns null otherwise. A test should pin down both known tags, a null tag, an unknown tag such as a "_1" suffix, and the BR ids 0 and 1.